Lamp types across the app are compared against bare integers. The values 0, 1, 2, 3 and 4 stand for RGBW, RGB, CCT, dim and controller, and they are scattered through the Zigbee list fragment, the room fragment, the event colour screen and the Zigbee data handling utility. Readers have to rely on nearby comments to know which number means what, and a mistyped number would go unnoticed. The lamp and controller type checks should read by name and stay consistent everywhere. Which label shows, which controls are visible and how devices are sorted into lamps and controllers must not change.

Right now AllZigbeeFragment builds the RF row label from getLamp_rf_type(), using a temp variable checked against 0 through 3. It picks the Zigbee model-id text with switch cases 0, 2, 3 and 4, and it splits scan results into lamps and controllers with getLampType() < 4. RoomFragment, EventColorsFragment and HandleZigbeeDataUtils2 repeat the same numbers. RoomFragment even has a range check, getLamp_rf_type() < 2, to show the RGB row only for RGBW and RGB lamps. There is no bug in behaviour. The issue is that the meaning is spread across comments and literals.

I'll use named constants in the bean package's Constents class: RGBW, RGB, CCT, DIM and CONTROL. That class still needs a look to confirm that these names exist there or need adding. An enum would read better. But the values are raw ints coming off the wire and persisted in LampsInfo, and they are used as switch labels, so compile-time int constants are the least disruptive option. The switches need the constants to be static final ints so they work as case labels. Once that holds, each literal can be swapped one for one. I'll also rename temp to rfType, since the variable holds the RF type.

The edge cases sit in the ordering comparisons. Writing < Constents.CONTROL or < Constents.CCT only means the same as before if the constants keep the values 4 and 2 and the ordering RGBW < RGB < CCT < DIM < CONTROL. Types above 4 must still count as controllers, and unknown types must still leave the label null or empty. In the model-id switches, type 1 has no case and must keep that gap. In HandleZigbeeDataUtils2, out-of-range types must keep the LampsInfo defaults. Each file that uses the constants also needs the import. The event screen's getEvent_type()==0 check is a different field, so it stays a literal.

A test should pin the constant values to 0 through 4. It should check that each RF type yields the same string resource as before, and that RGB produces no model-id label. It should check that a lamp type of 4 or higher goes to the controller list. Finally, for HandleZigbeeDataUtils2, CCT and DIM should still set rgbw and rgbw_run to -1.